The breakdown screens ignore where the phone really is. Breakdown always reports a fixed position at 51.477809, -0.001507 whatever the GPS says. The location screen keeps following the position after the user leaves it. RouteSummary's Cancel clears the start and destination labels but quietly keeps the old values, so Calculate can still run a route the user thought was gone. We want the real fix to be shown and sent. Position tracking should run only while the location screen is on top. Cancel should truly clear the route, so Calculate has nothing to work with until a new start is set.

Today Breakdown works out a position inside a try/catch and then throws the result away. After that block it sets mCurrentLat, mCurrentLng and mIsPositionFound to a constant point in Greenwich, which a TODO marks for removal. The tests in JobsTest lean on this: memberCallsFromTheLocationScreen expects "txtLocation: 51.477809 , -0.001507". BreakdownLocation enables its my-location overlay, and nothing turns it off in its lifecycle. In RouteSummary, clearRoute empties fromLocationText, toLocationText and the labels, but its own comment says fromLocation and toLocation keep their values.

For Breakdown I only drop the fake assignment and trust the existing lookup, including its catch that sets mIsPositionFound to false. The tests then need a real fix to show. I give each breakdown scenario a "fix 53.8 -1.55" step first. The location line should read "53.800000 , -1.550000", which also checks the six-decimal formatting. I add the fix to the non-member scenario too, even though it does not check the location line, because without a position the flow may take a different path.

For the overlay, the usual Android pattern is to call enableMyLocation in onResume and disableMyLocation in onPause. That ties listening to the screen being visible, and it also covers the case where the screen is only covered by another activity, not finished. Putting the disable call in onDestroy would leave the listener alive while the user sits on the breakdown menu. The test for locationMenuHomeEndsBreakdownButItsBreakdownItemDoesNot goes out through menu_breakdown and menu_home. It then asks the LocationManager shadow for its update listeners and expects the list to be empty. I should check that the overlay registers through that LocationManager, or the assertion proves nothing.

For RouteSummary, clearRoute should also reset fromLocation and toLocation. The test then goes back through menu_map and picks York Minster through the search. That needs the Searching screen to fail cleanly when the geocoder has nothing: it shows an "Address search is not available" alert on error instead of stumbling on. With the start empty, btnCalcRoute should be disabled, so tapping it must leave RouteSummary open showing an empty start and "lblDestination: York Minster". I still need to check where RouteSummary enables that button. The test helper Phone currently calls performClick even on disabled views. So the tap helper must skip views that are not enabled, both the id path and the clickable-text path. Otherwise the test would show a tap that a real user could not make.

The tests should pin down four things. The real fix reaches the location text. The location listeners are gone once the screen is left. After Cancel, RouteSummary shows empty start and destination. With no start chosen, Calculate does nothing visible.